There is no test yet that a template file written by the share step opens in the imported-template preview when handed to the main hub, including the case where it asks for a password. Writing that test needs the same on-disk template as the preview test already builds: a Data folder holding a parsed project with one page, its brief steps and a brief named "trip". Today that fixture is private to the preview test and takes its folder from that test's own temporary-folder rule, so other tests cannot build it without copying it.

In TemplateImportedPreviewActivityTest, storedTemplate() is a private member that calls tmp.newFolder("imported") on the class's TemporaryFolder rule and fills the folder. Under Data/a it writes a Draft with empty videoSlices and frameType 4, serialised through MediaApplication.getInstance2().gson, plus a DraftMeta named "page". It also writes BriefSteps/1.json pointing page "a" at a/Draft.DATA_FILE_NAME, and saves a DraftBrief "trip" marked isFromLocalParseProject with that one brief step. The preview test then points an ImportedTemplate's templateImportedFolderPath at the folder.

MainActivityTest needs this same layout for a new test. That test takes a template folder, runs TemplateGenerateHelper.generateShareTemplate on it, and hands the written file to the hub. A copy of the fixture in MainActivityTest would drift from this one the first time the draft format changes. The fixture itself has no real tie to the preview test except the tmp rule. So I turn it into a top-level function in the same file, storedTemplate(folder), which takes the folder from the caller and returns it. Each test class keeps its own TemporaryFolder and picks the folder name. The preview test calls it with tmp.newFolder("imported"), so it builds the same folder under the same name as before. I keep it in this file, not a new shared test-util file, because it stays next to the test that first relied on it. MainActivityTest can import it from the com.fendevan.template.ui.imported package.

Some details need care. The function now has to be public at top level, so both test classes must sit in one test source set. I should confirm that before relying on the import. The fixture still reads gson from MediaApplication.getInstance2(), so any caller must run under an application that provides it. MainActivityTest runs with App, which probably does, but that needs a look. A caller that wants several templates must pass a separate folder for each, because the function writes fixed names ("Data", "a", "BriefSteps/1.json") inside whatever folder it gets.

For tests, the existing preview test should pass unchanged: the template opens its preview, and "use" starts SelectTemplateMediaActivity with the mavericks argument. The new MainActivityTest case is the one that matters. It should build a template with this helper, write the share file, and check that handing that file to the hub opens the imported-template preview once the password is given.